Sites configured with downloads turned off (allowDownloads false) still hand out original files through the two endpoints that zip originals, whether picked by ID or by search query. Those endpoints should refuse with a 403 on such sites, so the site's download setting is honoured.

Right now both originals endpoints call getEnabledSite to resolve the site and then go straight to building the archive. The one taking a query uses RestUtils.getOriginalOnlyOptions and applySiteWatermark. Neither asks whether the site permits downloads. So a site configured with allowDownloads false still serves originals to anyone who hits these routes. The rest of the class already has isDownloadTypeAllowed, which takes a site and a RestConstants.downloadType. I'll reuse it with downloadType.original rather than read the site configuration directly, so the rule lives in one place. The check goes immediately after getEnabledSite, before any work or watermarking, and throws RestFault with FaultCode.NotAllowed.

The test should add a second site, "closed", with allowDownloads "false". It should assert that both getOriginalsByIds and getOriginals there throw a RestFault whose response status is 403. The existing "dl" site should still return the zipped originals.